The live-now banner code in MatchCountContent gives its image painter and scaling mode the unclear local types D20 and TX0. That makes the code hard to read and hard to check against Compose's image API. Typing these values as the real Compose Painter and ContentScale makes the intent obvious. Behaviour should not change.

Today the banner branch loads R.drawable.art_livenow through IT0.a and stores the result as D20. It takes cj.b as a TX0 and passes both to lQ0.a, together with a full-size modifier and the flags 24624 and 104. The argument order in that call (painter, description, modifier, alignment, scale, alpha, color filter) matches Compose's Image, so the values are probably a Painter and a ContentScale. The odd names only hide that. Related code elsewhere is being moved to the same types, for example cj.b becomes a ContentScale and a resource loader returns a Painter.

I change only the declared local types and add imports for Painter and ContentScale. The call, its arguments and the flags stay as they are. This only compiles if IT0.a really returns something assignable to Painter and cj.b is typed as ContentScale. I still need to check those declarations and leave them alone if they are not. A screenshot or UI test should pin down that the banner image still renders with the same scaling.